Across the app's activities, loading states are set with bare numbers such as 0, 2 and 3, and locals carry vague names like d, s, mList and pageViews. Readers have to guess what each one means. I want these made self-describing without changing any behaviour.

In ProjectItemActivity, showContent calls mLayoutLoadinglayout.setStatus(0). A reader has to know the LoadingLayout codes to see that this means "content loaded". The same class formats the created date into a local named d. Other activities have the same problem: setStatus(2) and setStatus(3) for error and no-network, s for a percentage string, and mList/pageViews for tab titles and fragments. I plan to use the LoadingLayout constants (Success, Error, No_Network), which probably already exist in that class, instead of adding new local constants. I will also give the locals descriptive names such as createdDate.

This is meant to be behaviour-preserving. I still need to confirm that LoadingLayout.Success really equals 0, Error equals 2 and No_Network equals 3, or the rename quietly changes which view is shown. Each rename also has to cover every use within its scope. The remaining work is the matching renames in the sibling activities, FollowAction and FollowCallback. A build is the main check, and a quick look that showContent still shows the content view.